On my hidden ("undisclosed") pictures page, if I open it while offline it correctly says there is no network. But tapping that notice while still offline replaces it with a spinner that never stops. Once I am back online, tapping it does not show a loading state while it fetches. What I want: tapping while offline keeps the network message, and tapping when the connection is back starts loading, shows my hidden pictures and clears the notice. Right now the page is misleading and gives me no clear way to recover after reconnecting.

The tap handler on the empty layout in UndisclosedImageFragment checks BraletecApp.checkNetworkAvailable(). When the network is there, it calls mEmptyLayout.setErrorType(1) and then getMyPhoto(). When it is not, it calls setErrorType(2). The symptoms match those two numbers being swapped. An offline tap ends in an endless spinner, so 2 is probably the loading state. The page opened offline reports EmptyLayout.NETWORK_ERROR, which is probably 1. So the offline branch shows "loading" with nothing ever loading, and the online branch puts up the network error while the request actually runs. I still want to confirm the two values against EmptyLayout before I trust this reading.

The fix is to swap the two arguments: 2 before getMyPhoto() when online, and 1 when offline. The listener would read better with EmptyLayout's named constants instead of bare integers. For now I keep the change to the swap itself, so it stays a narrow correction to this one handler. Whether other fragments using the same empty layout have the same inversion is worth a look, but I am not assuming it. I am also relying on the existing load path to hide the layer once the pictures arrive. The test checks exactly that.

The test should walk through the whole recovery path on the "undisclosed" fragment. It creates a user with one picture and waits for the cover on the image home. It then drops the network, opens the hidden pictures and asserts the layer reports NETWORK_ERROR. It taps while offline and asserts the state is still NETWORK_ERROR, which fails today. Then it restores the network and taps again. It waits for one row in the fragment's recyclerView and asserts the empty layer is no longer shown.